The theme's composition locals use lowerCamel names such as localColors, localShapes and localIsDarkTheme. This breaks the Compose convention that CompositionLocal instances start with "Local", and lint flags them. Rename them to the conventional PascalCase form throughout the design system without changing behaviour, so that the accessors on Theme and the palette scoping read idiomatically and the warnings go away.

Today every getter on the Theme object (isDark, colors, shapes, spacing, motion, elevation, layout, text) is a @ReadOnlyComposable that reads the `.current` of a lowerCamel local such as localIsDarkTheme or localColors. ScopedPalette overrides only localColors through CompositionLocalProvider, so the other tokens pass through unchanged. Nothing is functionally wrong. The names just break Compose's convention that a CompositionLocal is named with a "Local" prefix. Readers stumble on them, and the Compose lint rule probably flags each declaration.

I'm doing a pure rename to LocalIsDarkTheme, LocalColors, LocalShapes, LocalSpacing, LocalMotion, LocalElevation, LocalLayout and LocalText. I'm not wrapping the locals or suppressing the lint warning, because the rename is what the convention asks for and the public Theme API stays the same. The declarations themselves need renaming too. I still need to check where the root theme provides them, and I need to update the CompositionLocalProvider call in ScopedPalette. Every other direct reference in the project also has to move, most likely in tests and previews. The compiler will catch any reference I miss. No test needs new behaviour, but a ScopedPalette test should still show that a nested palette overrides colors while isDark and shapes keep their outer values.